The serializer for EmbyImageTags (the object with one optional "Primary" string) is written against short, unclear names such as D6.E, D6.e0_2, a(), b(), c(), d() and helper calls like X4.h_2.e and android.support.v4.media.session.a_2.y. Nobody can tell which library contract it follows, whether it is complete, or how it should change. Sibling Emby serializers are being cleaned up the same way. I want this one expressed through kotlinx.serialization's ordinary public interfaces, so it reads like any other generated serializer and behaves exactly as it does now for decoding and encoding.

Today the class implements D6.E and exposes four one-letter members. Judging by what they do, a() hands back the descriptor and b() returns the child serializer array: one nullable string serializer, built through the unclear android.support.v4.media.session.a_2.y wrapper around D6.p0_2.a. d() reads from a decoder and c() writes to an encoder. The descriptor is a D6.e0_2 named "com.example.dwebapp.EmbyImageTags" with one element, "Primary", registered as optional. None of these names says what it is, so every reader has to rebuild the mapping in their head. That makes the file hard to review next to the neighbouring Emby serializers.

The plan is to name everything after the kotlinx.serialization contract it already follows. The class will implement GeneratedSerializer, and the descriptor will become a PluginGeneratedSerialDescriptor built with addElement. The members become getDescriptor, childSerializers, deserialize and serialize, using Decoder, CompositeDecoder, Encoder and CompositeEncoder. The string serializer is StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable. The unknown-index exception becomes UnknownFieldException, and the null check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. Renaming just the calls in place while keeping the old interface would leave the real contract hidden, so I would rather go all the way to the library types. The other Emby serializers (episode, genre, season) are moving the same way, and the genre serializer should point its ImageTags child at this class's INSTANCE.

In deserialize the loop stays as it is. An index of -1 ends the structure, 0 decodes Primary as a nullable serializable element, and any other index throws. The seen flag is set to 1 instead of being ORed in, because there is only one element. It is passed to the EmbyImageTags constructor together with the value, so the constructor can tell a missing Primary from an explicit null. endStructure closes the composite on the way out.

The one spot that needs care is the default check in serialize. The current call, v(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes both the descriptor and an element index, so I pass 0, the only element. The write condition stays the same: Primary is encoded when defaults should be written or when it differs from "". A null Primary is not equal to "", so it is still written, as an explicit null through encodeNullableSerializableElement.

Edge cases to keep in mind: an empty object decodes with seen still 0; a payload with Primary set to null decodes to null with seen set to 1; a Primary of "" is left out on output unless the format asks for defaults. The serial name keeps the "com.example.dwebapp" prefix, so anything keyed on that name is unaffected.

A test should round-trip a populated value through a JSON format and check that the "Primary" key and its value survive. It should decode "{}" and a payload with an explicit null, and assert the resulting primary in each case. It should also encode a value whose Primary is "" both with and without encodeDefaults, to confirm the key appears only in the second case. Driving the UnknownFieldException branch through JSON is probably awkward, because the JSON decoder resolves names itself. A small fake CompositeDecoder that returns index 1 would pin that branch down directly.